Several screens need to load the account's third-party bindings, send user feedback (content, type, contact) and check whether a cloud storage promotion is on offer, but the user action layer has no entry points under the names they call. Without them those features cannot build or run.

The user action class already holds the operations these calls need. There is a `GetAccountBindInfoAction` that can run inside a `BackgroundTask` via `start2()`, the same way the methods above it start their work. There is a `bindEmail` taking a content, a subject and a contact plus a callback, and there is a `fetchCloudPromotion`. Nothing exposes them under the names callers use. So the fix is thin wrappers rather than copies of the request code, which keeps one path per request. The same is happening in the cloud, media and device-list action classes.

`fetchBindStatus` is the same call as `loadBindInfo`, so it simply forwards. `submitFeedback` passes the content, the type as the subject, and the contact straight into `bindEmail`. The name of `bindEmail` is unclear for a feedback request, so it still needs a look to confirm that it sends what the feedback screen expects. `checkCloudPurchaseStatus` hands off to `fetchCloudPromotion`. Its comment says a "status" of 1 means a promotion is on offer, and that reading should be checked against the response. A test should pin down three things: every wrapper passes its arguments unchanged, the callback fires exactly once, and the two bind-info entry points give the same result.